The room-picker screen for moving a device into a room keeps its list of rooms in a field named as if it held families, and its loops call each room a "group". Anyone reading the code has to translate these names back to what they mean. The same kind of misleading naming shows up in nearby screens. I want the names in this activity to say that they hold rooms, so the room-selection logic reads plainly. The screen's behaviour should not change at all: the same rooms load, the current room is marked, taps select one room, and submit sends that room's id.

The activity holds the rooms for the current family in list_family, a List<RoomEntity> that is handed to FamilyDeviceRoomAdapter. When getFamilyRoomList for MyApplication.familyId returns, success() clears the list, parses a new RoomEntity array into the field, and marks the entry whose id matches roomId with setIsChoose(1). It then gives the list to the adapter again and notifies it. onItemClick sets every entry to 0 and marks the tapped position with 1. The submit path takes the first entry whose isChoose is 1 and uses its id as a local roomId. Every loop variable is called group, and the field name suggests families, but each element is a room.

I am going to rename the field to list_room and each loop variable to room. Nothing else changes. The adapter class name FamilyDeviceRoomAdapter stays as it is, because renaming it would spread into other files for little gain. I am also not touching the logic, not even the odd order in success() where clear() runs on the old list before the field is replaced. That has to stay a pure rename. The sibling cleanups, such as deleteDeviceId becoming deviceId in DeviceDetailActivity and sceneCoditon becoming operationText in the scene screens, are the same kind of work done in other files.

One thing needs care. The submit method declares a local long roomId that shadows the field roomId. The new loop variable room must not clash with it, and it does not, since roomId and room are different names. The field is package-private, so I still probably need to search the project for any other reference to list_family. No test is likely to be needed beyond checking that it compiles and that the room screen still preselects the current room, updates the selection on tap, and sends the chosen room's id.